The paginated statistics lists only turn off load-more when the loaded page exactly equals the server's totalPage. When totalPage is 0 (an empty result), or the page index runs past it, the footer keeps offering "load more" and the user can keep pulling at nothing. In the occurrences-detail list, a recycled row whose item has no risk title also keeps showing the previous item's name. Paging should stop cleanly at or beyond the last page, and rows should never show stale text.

Today each list's success callback stores totalPage and turns on no-more-data (setNoMoreData(true) or finishLoadMoreWithNoMoreData()) only when pageIndex == totalPage. If the server reports 0 pages for an empty query, page 1 never equals 0, so the footer stays open. The same happens if pageIndex ever gets ahead of totalPage. Changing the test to pageIndex >= totalPage covers both cases and keeps the normal one: with totalPage 3, page 3 still ends paging and pages 1 and 2 keep it on. The same equality check is repeated in the sibling fragments and activities, so I'm changing all of them together and updating the comments that describe an "exact match". In showError I'm calling resetRefreshLayout before resetPageIndexWhenGotWrong, so the layout is reset before the page index is rolled back. I still need to read both helpers to confirm nothing depends on the old order.

In onBindViewHolder, tv_name is only set when getRiskTitle is non-empty. A recycled holder therefore keeps the earlier title, so I'm adding an else branch that clears it to an empty string. Tests should pin down that totalPage 0 on page 1 sets no-more-data, that pages below totalPage leave it off, that totalPage itself sets it, and that an item with an empty title binds an empty name.